If the user leaves the assessment graph screen before the chart request comes back, the late callback still runs against a fragment that is no longer attached to an activity, and the app can crash. A response or failure that arrives after the screen is gone should simply be ignored.

In FragmentAssessmentGraph the Retrofit callback is enqueued and keeps running after the user navigates away. onFailure logs, hides mProgressBar and calls getActivity().finish(). Once the fragment has been detached, getActivity() returns null, so that call throws. onResponse has the same exposure wherever it touches the activity, for example to show its toast. Cancelling the Call in onDestroyView would be an alternative, but the fragment holds no reference to it. A guard at the top of each callback is smaller and covers both paths. When there is no activity, there is nothing to draw, tell or close, so returning early is the right behaviour. The log line in onFailure can stay ahead of the guard.

FragmentProgressGraph has the identical pattern, so it needs the same guards. A test should start the screen against a server that accepts connections but never answers. It then pauses, stops and destroys the activity and waits for the call to complete. It should pin down that onFailure does not crash once the activity is gone.